The parent-home screens can't get their presenters through dependency injection. The fragment component only exposes the host Activity and offers no way to inject the parent home feed fragment, the tab-list fragment, or the to-do/notice fragment. Each of these fragments therefore has no presenter, and no DataManager-backed presenter to call.

The fragment component should be able to inject each of these three fragments. Each fragment should get its own new presenter built from the app's DataManager. That lets the parent home section load data the same way the other screens wired through DI already do.

Right now the fragment component only wires an Activity provider from FragmentModule, wrapped in DoubleCheck, and a DataManager provider pulled from the app component. Its only public method is getActivity(). It has no inject methods, so ParentHomeFragment, HomeTodoNoticeFragment and HomeFragment have nothing to call in their setup to populate the presenter field they inherit from the base fragment. The missing piece is the component surface. The presenters already take a DataManager in their constructors, and DataManager is already reachable here.

I'm adding three inject methods to the FragmentComponent interface. The generated component then needs a matching members injector for each fragment type. Each injector is built in initialize() from the matching presenter factory: MessageListPresenter for ParentHomeFragment, HomeTodoNoticePresenter for HomeTodoNoticeFragment, and ParentHomePresenter for HomeFragment. Each factory gets a no-op members injector plus the existing getDataManagerProvider. The pairing is easy to get wrong, especially HomeFragment taking ParentHomePresenter while ParentHomeFragment takes MessageListPresenter, so I'll check it against the fragments' declared generic presenter types. The per-fragment injectors delegate to BaseFragment_MembersInjector.injectMPresenter, so the base class field is the only thing set.

I could wrap the presenter factories in DoubleCheck the way the Activity provider is. I won't, because presenters should be fresh per fragment and the factories return a new instance on every get(). A scoped presenter would be shared across fragment instances and could leak a detached view. The no-op members injector is right only if the presenters have no @Inject fields of their own, and that still needs a look. If one gains a field later, the generated code has to pass a real injector. It's also worth confirming that the component's scope annotation doesn't force these bindings to be scoped.

Beyond the interface and the generated classes, each fragment needs to call inject on the component before it uses mPresenter. That call has to happen early in its lifecycle, or the presenter is null. A test should pin down three things. Injecting each of the three fragments leaves a non-null presenter of the expected concrete type. Two separate injections yield distinct presenter instances. Injecting a null fragment throws the NullPointerException that the members injectors raise.